The agent's background worker threads, such as the node-connected listener loop and the sender thread, run as ordinary non-daemon threads. They loop forever, so they can stop the host JVM from exiting after the application's own work is done. They should never hold the process open.

Right now the NodeConnectedListener constructor creates an anonymous Thread named "NodeConnectedListener-thread" and starts it in the same expression. Its run loop is a while (true) that logs errors and keeps going, so it never ends by itself. A thread created this way takes its daemon status from the thread that creates it, which is usually non-daemon. That means the JVM waits on this loop forever. DefaultNetClient's Sender, "javaagent-sender-thread", has the same problem, so I'll make it a daemon in its constructor as well.

I could give the loop a stop flag or a shutdown hook, but nothing that ends the process has a clear place to call it, and the loop holds no state that has to be flushed. Marking the thread as a daemon is the smallest fix. To do that I need a local variable, so I can call setDaemon(true) before start(). While I'm nearby, I'll also fix the ConfigSubscriber catch block, which logs e instead of the caught ex. A test should check that the worker isDaemon and that a plain main method exits once the listener has been constructed.